The chatroom listener, like other fragment listeners, refers to the Realm change-listener interface and its callback by opaque single-letter names (io.realm.ag, method a). These are hard to read and maintain. It should use Realm's real public API names so it compiles against the library as published.

ChatroomLoadListener currently implements io.realm.ag and overrides a(Object). The captured ChatroomFragment and the cast to Chatroom suggest these are Realm's RealmChangeListener and its onChange callback, just under unclear names. The sibling listeners for sync, update and refresh follow the same pattern, and so does the archive listener. I'm switching this class to io.realm.RealmChangeListener. The factory create will return that type, and the override becomes onChange. The body stays as it is: it casts the argument to Chatroom and calls ChatroomFragment.onChatroomLoaded. A non-Chatroom argument still throws ClassCastException.

This has to be a coordinated rename. Callers that hold the create result or register it probably need the new type name, so I still need to check ChatroomFragment's registration code. A test should register the listener on a Chatroom and confirm that onChatroomLoaded fires with that same object after a change.